The helper that looks up which financial period a date falls in is called `DateMgrUtil.a`. That name says nothing, so callers in the period date manager are hard to read and review. The method should have a descriptive name that says it finds a period's index, and every call site should use it.

PeriodDateMgr calls DateMgrUtil.a(periods, date) in two places. The first is when it builds items for every period between minDate and maxDate. The second is when it resolves a date to its period's end date. The calling code shows what the helper does: it returns an index into the periods list, and that index is used with periods.get(...) and as a loop bound. The name `a` hides this, and a reader has to open the helper to understand either caller. I'm renaming it to findPeriodIndex. That matches how the result is used and fits the descriptive naming in the rest of this class.

This is a pure rename. The arguments, the return type and the behaviour stay the same, so the inclusive loop from startIndex to endIndex and the end-date lookup keep working exactly as before. I will rename the method inside DateMgrUtil itself. I also need to search the project for any other callers of DateMgrUtil.a and update them, or the build breaks. Existing tests that cover range iteration and end-date lookup should pass without change. No new test is needed beyond a compile check.